The second rewarded-video slot does not work. Calling AdManager.showRewardVideoAd2 never gets a reward: the ad behind that slot is never set up or loaded when the manager starts, so the caller only ever gets a failure. Both slots also keep a caller's callback after it has been answered. A reload that fails later can then call onFail on a callback whose show already ended. The second slot should behave like the first, with its own ad ID and reward state. Each show request should get exactly one result, and stale callers should get nothing.

At startup the manager builds rewardVideoAd with an IHNAdListener. That listener marks the show state and clears canReward on onAdShow, sets canReward on onAdReward, reports onClose(canReward) on dismissal and then reloads, and calls onFail on any failure. After 2000 ms it posts a first load. showRewardVideoAd2 already exists and uses rewardVideoAd_2 and mRewardCallback2. Nothing in the setup code ever builds rewardVideoAd_2 or loads it, so the second slot can never deliver a reward.

The second problem is the callback's lifetime. onAdFailed runs for load failures as well as show failures, and the old comment says so directly. mRewardCallback stays set after onClose or onFail. So the reload that follows a dismissal, or the reload after a "not ready" failure, can fire onFail on a callback whose request is already settled. That caller gets two results. I want each callback delivered at most once, so I clear it right after either onClose or onFail. I do this in the listener and in the not-ready branches of both show methods. Then "callback is null" just means no show is waiting, and a failed reload reports nothing. I rewrite the comment to say exactly that.

For the second slot I copy the first slot's setup under the same null check, with separate fields: canReward2, rewardAndFullVideoShow2 and mRewardCallback2. Separate fields matter because sharing canReward or the callback would let one slot's reward or dismissal leak into the other. onAdShow updates lastTime in the same way, so the shared throttle timing probably still covers both slots, though I should confirm how lastTime is read. On dismissal the second slot reloads with AdConstant.AD_REWARDVIDEO_2. The delayed first load calls loadRewardVideoAd2. I need to check that this method exists and loads the right ID; the name suggests it does. I could fold both slots into one parameterised helper, but the rest of the class already splits things per slot, so a parallel block is easier to review.

Order still matters on dismissal. The callback must receive canReward2 before the flag is reset, and it has to be cleared before the reload starts, so a reload failure never reaches it. The reload comes last in the dismissal path, which keeps that order.

The existing test covers a throttled failure followed by success on the first slot. I'll extend it. After that sequence, it calls showRewardVideoAd2 with AD_REWARDVIDEO_2 and a callback, idles the main looper for five seconds, and asserts onClose arrived with true. That pins down that the second slot gets built, loads after the startup delay, and passes the reward flag through.